The in-app browser sends the signed-in user's token in the X-Token header with every page it loads, including links to outside websites. The token should go only to the app's own sites. Any other page should still open normally, with the usual User-Agent header but no token, so third parties never receive it.

Today, when BrowserActivity loads a page, it builds an extraHeaders map with the User-Agent from SystemUtils and the X-Token from MzApplication's user data. It does this whatever the url is, so a shared link or redirect_uri that points off-site carries the user's token to that host. The fix is to add X-Token only when the url belongs to one of the app's own sites. I'll keep a short static list of those sites and check each one through ApiClient.hostOf. Going through ApiClient means a hosts setting that remaps a site to the server it names is respected, so test or staging servers still get the token. A hand-written hostname check would miss that mapping.

I use startsWith on the resolved site prefix, and because each entry ends with a slash, a lookalike host that merely begins the same way does not match. A null url must not throw. The User-Agent header stays unconditional. A test should open a link to an unrelated https site and assert that X-Token is absent and User-Agent is present. For that, the test's browse helper has to accept full https URLs as well as paths on its own server.